Language selection tests in the front end don't check that moving the highlight between languages actually switches the preview language, or that choosing a non-default language from the options menu takes effect. Today the options test only compares the saved value to the current language, so a change that does nothing still passes. The tests should pin down that a second language really applies, translates UI text, and persists.

In the first-run test, the language menu opens and we check that the highlighted item previews its language via CharCodec.getLanguage() == languages.selected - 1. After that, FIRE is pressed and the saved language is asserted as 0. Only the initial highlight is checked, never a move. I want to highlight index 2 and wait for language 1, then go back to index 1 and wait for language 0 before confirming. That proves previewing follows the highlight in both directions and that the final choice is whatever was last highlighted, not the first preview.

The options-menu test is weaker. It asserts CharCodec.getLanguage() equals readSavedLanguage(). That holds even if nothing changes, because the language stays at the default. I'll highlight index 2 before pressing FIRE. Then I'll assert the active language is 1, that CharCodec.getText(5, null) now reads "Spielen", and that 1 is persisted. The text check matters because it proves string tables are reloaded and not just an index stored. Index 2 maps to language 1 because of the header item, consistent with selected - 1. The highlight helper and the text id 5 probably need a quick check against the existing test helpers and string table.